The referral response listener no longer lines up with the referral screen it drives. It still calls a loader-hiding method and refers to name and mobile input bindings that the activity and its layout probably no longer expose, so it likely fails to compile. It should use the screen's current method and field names, with behaviour unchanged.

In onResponse, the listener hides the loader on every path through activity.hideLoader(). On a successful response with a non-empty referralLink, it clears activity.binding.referralNameInput and referralMobileInput and then starts ReferralNewQrActivity with the link and role extras. UserReferralActivity and its view binding have probably been renamed alongside this, to a hideProgress method and to inputs called name and phoneNumber. The text watcher for the same screen also moves from mobileNumberInput and nameInput to phoneNumber and name, which points to the layout ids having changed. I am not changing what the listener does, only the names it points at. The order stays the same: the progress indicator is hidden first so failure paths clear it too, and the inputs are cleared before navigating away.

I still need to confirm that hideProgress exists on UserReferralActivity and that the generated binding really has name and phoneNumber, since other screens bind a phoneNumber field too. A test should check three things. The progress indicator is hidden when the response is null or not a success. Both inputs become empty on success when a link is present. The QR activity receives the "link" and "role" extras.